The main screen's bottom navigation badge is built from a class called StatusBarHelper. That class has nothing to do with the status bar, and the status-bar helpers across the app are now being consolidated. The badge should come from the bottom navigation library's own badge type. It should still show a 20×20 dot in the quick-pay colour and stay visible when its tab is selected.

In initBottomNavigation, MainActivity creates a StatusBarHelper. It keeps the new instance in a field, then chains setHideOnSelect(false), setColorResource(R.color.quick_pay_money), setSize(20,20) and setShape(0) on it. Judging by those setters, this is really a shape badge for the bottom tabs. The name only clashes with the status-bar utilities being reworked elsewhere, which are moving to StatusBarUtil and AppUtils.setTranslucentStatusBar. Rather than keep a misnamed helper alive, I'll use com.ashokvarma.bottomnavigation.ShapeBadgeItem directly. BottomNavigationBar already comes from that library, so no new dependency is needed.

ShapeBadgeItem names its setters differently: setShapeColorResource and setSizeInPixels instead of setColorResource and setSize. I keep the same arguments, which means 20×20 is now read explicitly as pixels. I'll probably leave the field name statusBarHelper as it is to keep the change small, even though it's misleading. Where the field is attached to a tab or shown and hidden still needs a look to be sure it accepts the new type. A manual check should confirm the dot appears with the right colour and size and stays visible after its tab is selected.